The video decoder worker no longer builds against the current media and decoding API. The surface lock, timestamp holder, decode callback, player factory and decoder event types have all been reshaped or renamed, and the worker still uses the old names and signatures. Because of this, the worker cannot be exercised end to end. I want it brought back in line with the current API without changing its behaviour, so that a test can feed it a short clip, decode a range into buffer events and check the seek, the frame timestamps and the end-of-stream event.

Right now VideoDecoderWorker is written against names that no longer exist. It takes a factory producing SurfaceEvent.SurfaceLock2 and builds a SurfaceEvent.FrameSink whose timestamp it reads through retrieveTimestamp(). Its buffer output implements CallbackEvent.FrameTransformer with an onBuffer override. It calls videoDecoderFactory.create with file and callback arguments and decoder.seekTo with unitUs. It builds DecoderEvent.BufferEvent and TextureEvent with argument names like decodeParams, textureId, surfaceTexture and surfaceLock. It reads videoRange.drawParams as a property. SurfaceEvent now takes a SurfaceLock and a TimestampHolder. DecoderEvent's cases are BufferEvent, TextureEvent, ErrorEvent, EndOfStreamEvent and SeekEvent, and their fields are params, texName, surface and lock. So the worker has drifted from every collaborator at once.

The fix is mostly mechanical. I am aligning each call site with the shape its collaborator has now. I am not adding adapters or keeping the old names alive as aliases. Aliases would keep two vocabularies in the codebase, and the worker is the only consumer I am touching. The surface lock type in ResourcesToClear has to follow the constructor parameter, or disposal will not type-check. The timestamp is read from the holder's timestamp property, still before the event is dispatched, so each TextureEvent carries the time of its own frame. Range draw params come from getDrawParams() at all three places: the range update, the format-params callback and the listener that fills in decodeParams.

I am also turning getId() into a read-only id property and updating equals to use other.id. The value is still workerId, so identity semantics stay the same. Equality still compares only ids, and hashCode should keep agreeing with that.

Two mappings need care. The worker's setPlaybackRate and stop forward to the VideoPlayer. On the player they become setVolume(rate) and prepare(), and I am leaving comments saying what those calls do on this player. The names read oddly next to what the worker means, so before relying on them I need a careful look at the VideoPlayer implementation to confirm each call really does what its comment says. The seek also needs checking. The argument name changes to position, but the value is still videoRange.durationMs converted to micros. Whether that matches the range start a caller expects is worth verifying against the range fields.

The event and surface types were internal, and DecoderEvent and SurfaceEvent are now public. That lets a test outside the module's internal scope construct a worker and pattern-match its events. Other users of the old case names Buffer, Texture, Error and SeekPerformed need a look too, because they will break the same way.

The test should drive the worker with buffer output, meaning useSurfaceOutput returns false and there is no draw-thread handler. It should use a tiny generated clip at a known frame rate and a range with a start offset. It should assert three things. The first event is a SeekEvent at the expected position. The BufferEvent presentation times are exactly the frames inside the range, in order. The last event is the EndOfStreamEvent object. The seek assertion will expose any mismatch between the range start and what the worker actually passes to seekTo, which is exactly what I want pinned down. The surface path, with its texture, lock and updateTexImage on the handler, is harder to run under Robolectric and probably needs its own check later.